The settings screens dispatch their fragment switch through a runnable class named just `b`. It also hard-codes raw numbers for the fragment transitions, the container id and the toolbar title strings. Nobody can tell what it does without tracing it. The aim is readable, self-describing code with the same behaviour.

In `onResume`, SubsettingsFragment and SettingsFragment both call `b(13, this, requireActivity()).run()`. That call makes the fragment the current one and sets the toolbar title. The name `b` says nothing at the call site, so I am renaming the class to OpcodeRunnable, which matches its doc comment about opcode dispatch. I am keeping the opcode design itself and not splitting it into separate classes, because other callers may rely on other opcodes, and I haven't checked them.

Inside the class, 8197 and 4100 become FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_CLOSE and TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN. The numeric ids become R.id.fragment_container, R.string.settings_toolbar_title and R.string.play_options_title, which adds two imports. Behaviour must not change. A test should pin the close transition when going from a subsetting back to settings, and the toolbar titles. That includes the empty title for any settings value other than PLAY_OPTIONS, null included. Every import of `b` elsewhere still needs a search.